In ProgramPresenter, the lambda that combines the account-info and CRM-dictionaries responses names its parameters t1 and t2. That makes it easy to pass the wrong response into BonusProgramModel. The parameters should have descriptive names so the zip call reads correctly at a glance, with no change in behaviour.

Singles.zip takes the getAccountInfo single first and the getCrmDictionaries single second. Its combiner gets them in that same order as t1 and t2. BonusProgramModel, however, takes the dictionaries first and the account info second, so the body reads t2 before t1. With generic names, that reversal looks like a bug, and a later edit could easily swap them. I am renaming the parameters to accountInfoResponse and dictionariesResponse so each argument's source is plain. Swapping the order of the zip sources, or of BonusProgramModel's parameters, would ripple further for no gain.

Nothing else changes. The non-null assertions on crmDictionaries and accountInfo stay, as do the schedulers and the loader on subscribe. This is a pure rename, so no test is needed. If the presenter has a test, it should still check that the model gets the dictionaries and account info from the right responses.